The book picker has a bug once the screen is recreated, for example on rotation. After that, the Old Testament and New Testament tabs can both show the same testament's books instead of each keeping its own. A tab should always list its own testament's books, however many times the activity is rebuilt. While touching this, the chapter data store should not hold on to whichever activity first asked for it, and it should release the input stream it reads from. That way a destroyed screen isn't kept alive.

The books screen uses a ViewPager with one TestamentFragment per tab. Each fragment is built through newInstance with a testament argument, but the value is kept in a static testament field. Every fragment instance shares that field, so whichever fragment was created last decides what all of them show, as the field's own comment says. On a first launch the order probably works out, and the existing test sees Genesis, Exodus and Ruth on page 0 and Matthew, Mark and John on page 1. When the activity is recreated, the FragmentManager restores the fragments itself, and the creation order no longer lines up with the tabs. Both pages then probably end up on one testament.

The fix is to make testament an ordinary instance field, filled from the fragment's own arguments. Arguments survive recreation, so each restored fragment reads back its own testament. I don't want to work around this by resetting the static value from the activity or the pager adapter. Anything shared and static stays order-dependent, which is exactly what breaks here. As part of the same work, the fragment's page view becomes the RecyclerView directly, with no wrapping container. That means the test helper page() treats the pager child as the list itself, and the visibility checks look at the list rather than its parent.

ChapterRepository is a singleton that keeps a static context from its first caller. If that caller is an activity, the destroyed activity stays referenced after a recreate. getInstance should store c.getApplicationContext() instead, and the comment should say so. Later calls keep reusing the first instance, which is fine once it only holds the application context. The chapter-reading code catches IOException but never closes the stream, so I'll close it in a finally block, guarded by a null check, with its own catch. Parse-error behaviour stays as it is: it still returns the chapters read so far.

The new test should start MainActivity and click the fab to get the BooksActivity intent. It then builds BooksActivity with an ActivityController, sets it up and calls recreate(). After that, page 0 must list Genesis, Exodus and Ruth, and page 1 must list Matthew, Mark and John. The existing tab test keeps checking the same behaviour: the initial visibility, switching tabs, the background colour and selected state, and that the navigation button finishes the activity. It only uses the new page lookup and checks the list's own visibility instead of its parent's.